The album screen's cover-image step, which copies the chosen photo into a temporary file before resizing it, has a `FileUtils` reference that does not reliably point to the project's own file helper. The class should build cleanly and always use the project's temp-photo helper.

In `AlbumFragment`, when a selection is confirmed, the background task makes `src` from `sel.conversationId` and gets `tar` from `FileUtils.createTempPhotoFile()`. It then passes both to `BitmapUtil.resizeCoverImage`. The short name `FileUtils` comes from a single-type import of the kinder utils class. Probably another `FileUtils` is also visible in this file, perhaps through a wildcard import or a class in the same package. That would not make the simple name ambiguous, because a single-type import shadows both a wildcard import and a same-package class. I still need to check where the clash comes from.

The simplest fix is to drop that import and write the fully qualified `com.valtalix.android.kinder.utils.FileUtils.createTempPhotoFile()` at this one call site. Renaming or removing the other `FileUtils` would reach into code outside this file, so I am not doing that. Before I settle, I need to look for any other bare `FileUtils` use in the fragment, because removing the import would break those. A test should check that the file compiles, and that choosing a cover still writes a resized image to a fresh temp file.